The result-rendering code calls `addTitleToBaseView` and builds `MultiLanguageHolderModel` entries with named arguments that differ from one class to the next. This makes the code confusing to read and to keep in sync. Callers should share one consistent set of argument names that say clearly what each value is.

Right now the `helper.addTitleToBaseView` call in Samane195EnserafAzShekayat passes the holder as `linearLayoutCompat` and the value as `data`. Other classes call `BaseViewHelper.addTitleToBaseView` with `baseView`, `subTitle` or `description`. `MultiLanguageHolderModel` is built with `title` in some classes and `key` in others. Named arguments only compile if they match the real parameter names, so these spellings can't all be right at once. I'm settling on `titleHolder`, `title` and `text` for the view helper, and `enTitle`, `faTitle` and `value` for the model. `enTitle` reads as the English counterpart to `faTitle` and doesn't clash with the view's `title`.

The names are changing, so every caller has to be updated along with the helper and model declarations. That includes the classes not in this file. Behaviour stays as it is: the single "data" entry is still passed through even when the value is null. Since this is a rename, a successful compile of all callers is the main check. A test could also confirm that rows still come out in insertion order, with `faTitle` as the label.